The take-fingerprint sheet has two problems. If the people or device list fails to load, it crashes instead of showing an empty spinner. And if the user taps a button before either spinner has reported a selection, the tap goes through with a blank person or device id. The sheet should stay open with empty spinners when offline. A tap made before any selection should be caught the same way as the "Select ..." placeholder.

Right now personId and deviceId start as empty strings. The guards in the button handlers only reject the literal "Select People" and "Select Device" values. So until a spinner calls back, an empty id slips past them, and the doc comment openly admits it. The simplest fix is to start both fields at those sentinels, so the existing checks cover the pre-selection case too. I could add an isEmpty check to every guard instead, but that spreads the logic across several handlers. Starting at the sentinel matches how the spinners already report the placeholder, and PeopleActivity's deviceId gets the same treatment.

The crash is separate. When a fetch fails, the list handed to setupPeopleSpinner and setupDeviceSpinner is probably null, and addAll throws. I'll guard both calls, plus the matching ones in PeopleActivity and AllocationFragment. With an empty temp list, the adapter has nothing and onItemSelected never fires, so the ids stay at the sentinels. That is exactly why the two fixes fit together. A test should open the sheet while offline and confirm nothing throws. It should also tap start or enroll before any selection and confirm no request goes out, probably by checking a toast.